The theme mall and theme detail screens still import the grid spacing decoration from the app's own widget package and call the mall delegate's old banner initialisation method. That code is moving to a shared module, and the mall delegate's banner method is being renamed. Both screens need to build and behave as before against the updated shared module and delegate.

ThemeMallActivity imports GridItemDecoration from com.pelnorex.thinkride.widget. During view setup it calls MallDelegateHolder.getDelegate().initBanner with the banner view, the indicator, null, and a click callback whose position indexes the current banners list. ThemeDetailActivity makes the same delegate call with bannerPager, bannerIndicator and two nulls. The decoration now lives under com.lorrilin.flexiblescreen.widget, and the delegate's banner method is now setupBanner. The old import and the old method name probably no longer compile.

The fix is mechanical. I point the import at the new package and rename both calls to setupBanner, keeping the same arguments in the same order. I don't add a forwarding initBanner on the delegate, because that would keep two names for one operation. I still need to check other callers of initBanner and other users of the old GridItemDecoration, and confirm the new class has the constructor this file uses. A test should check that both screens still build and that tapping a banner in the mall still reports the correct position after a refresh.